The video recorder screen, Video_Recoder_B, subclasses a base activity with an unclear name, d_2, from package b.b.k, as many other screens do. It should extend the standard AppCompatActivity instead, so that the class reads clearly and can rely on the normal AndroidX activity API.

Right now Video_Recoder_B extends d_2, imported from b.b.k. It also implements View.OnClickListener and the HorizontalPicker OnItemSelected and OnItemClicked callbacks. d_2 is probably meant to be the AppCompat activity base, but the name says nothing about that. In other screens the same pattern forces calls like i() where getSupportFragmentManager() is meant. I am moving the whole set of activities to androidx.appcompat.app.AppCompatActivity together, rather than adding an alias or wrapper, because a single clear base class is simpler than keeping d_2 around.

For this class the work is swapping the superclass and the import, and keeping the interfaces as they are. I still need to check the body for any calls to short-named inherited methods, such as i(), that must become their AppCompat names. If d_2 differs from AppCompatActivity in any way, things would break. A test should at least confirm the class compiles and that the recorder screen launches, records a segment, and that pause or stop still marks it on the progress bar.